The account screen (login, registration and password reset) no longer builds against the rest of the UI code. Its composer, restart scope, language list, reset-status type, skin colour fields and callback types refer to names that the surrounding screens have already moved away from. So the screen cannot be compiled or shown at all. It should compile against the same composer, scope, skin and language types the other screens now use, and it should behave as before. That means the same three card bodies, the same reset-status message and colouring, and the same language menu selection.

The screen is built by the static AccountScreen method. It opens a restart group and lays out a title and a bordered card. Inside the card it picks one of three bodies: registration when irRegistro is set, login when olvide is not set, and otherwise the password-reset flow. It also builds a language menu and, at the end, attaches a restart block to whatever scope endRestartGroup returns. Today it is typed against Composer2, RestartScope with an updateBlock field, and Languages.available and Languages.current(). It also uses ResetStatus with success and message, skin fields cardBackground, cardBorder, onBackground, success and isDark(), and ValueCallback and Callback casts. The neighbouring screens already take an s0.r_2 composer and assign their restart lambda to the d field of an s0.o1_2 scope, so this file is the odd one out.

The fix is to retype rather than to add adapters. I considered keeping the old names and bridging them, but the composer is passed straight into helpers like MetricCard and actionButton and into the runtime. A wrapper would have to mirror the whole composer surface. The reset status is read from vm.resetStatus, and it should be the same AvisoMessage type the view model produces, with ok and texto. The language menu should iterate LanguageSettings.languages and compare each key with LanguageSettings.getLanguageCode(). The casts on the remembered callbacks become a9.c_2 for the text-change setters and a9.a_2 for button actions. I'll pull MetricCard and actionButton in with a static import from AccountScreenKt, which is probably where they live now.

The skin has no separate card background, card border or success colour, so some choices are needed. The card uses surface and border. The unchecked checkbox keeps the fixed dark colour when the skin is not light (data.light false). On light skins it blends text over background at 0.05, as onBackground did before. A successful status message is drawn in accent, and a failed one stays AppStyle.error(). That is a visible colour change for success only; I'll adjust the nearby comment that still calls it the success colour. The font family locals become s2.o_2 to match AppStyle.fontFamily().

The logic itself has to stay intact. The reset condition keeps its precedence: the code and new-password fields show when status is non-null and ok, or when the code field has any text. A null status is still guarded before the message branch reads texto. The save action is still rebuilt when vm, email, code, new password or olvide change. It is now a StateAction built with those five arguments instead of ChangePasswordAction, and I need to check that this constructor exists and runs the password change. The group keys stay as they are, so slot positions for remembered values don't shift.

The restart block now goes on scope.d as a UiContentLambda with vm, changed and 3. I have to confirm that this lambda's selector 3 really calls AccountScreen again, and does not route to some other screen. The old AccountLambdaM is still used elsewhere with other selectors, so the index matters. Other imports that still point at old packages need the same treatment, the way the sibling files are moving their Intrinsics, Unit and composer imports.

For tests, the first bar is that the file compiles with the rest of the UI. Beyond that, a UI test should pin down several things. A status with ok true shows the code and new-password fields and draws its texto in the accent colour. A status with ok false and an empty code shows only the send button, with the message in the error colour. Typing a code reveals the fields even with no status. The language menu marks exactly the entry whose key equals getLanguageCode(). Recomposing after a vm state change restarts this screen with the same vm.